The custom image toast code in SupportActivity, and the same pattern in several other activities and a fragment, casts the result of findViewById to ViewGroup before passing it to inflate. The cast is redundant and IDE lint flags it. We want that noise gone so real warnings stand out, with toast behaviour unchanged.

In SupportActivity the toast helper inflates R.layout.image_toast and passes findViewById(R.id.image_toast_container) as the root, cast to ViewGroup. findViewById is generic, so it infers the return type from context. When the result is passed to inflate's ViewGroup parameter, the compiler supplies ViewGroup by itself. The cast does nothing, and it is the only reason the android.view.ViewGroup import exists here. I'll drop the cast and the import. Without the cast, the resolved overload, the root, and the runtime behaviour all stay the same. The same helper pattern appears in JobCodeFragment, ManageEmployeeActivity, SettingsActivity, EnrollTemplateActivity and EnrollFaceDataActivity, so I'm cleaning them all together.

I'll keep the root argument as it is rather than pass null. Passing null would change how layout params resolve, and that is outside this cleanup. In each file I need to confirm that ViewGroup is not used anywhere else before removing the import. JobCodeFragment probably still imports it, so I'll check that there too. No behavioural test is needed. A clean compile and the lint warning disappearing are enough.